Workflow step controllers in the renew and activation flows have to cast the result of getParent() to the concrete parent controller, and the result of getDelegate() to TrustedKeyManagerDelegate, on nearly every call. This noise is easy to get wrong and hides the logic. Parent and delegate access should be typed so that these casts are no longer needed.

In ModifyTokenRequestController, getParent() returns something that has to be cast to RenewController before getDelegate() or handleCancel() can be called. The delegate then has to be cast again to TrustedKeyManagerDelegate before it is stored in the field. The same cast to TrustedKeyManagerDelegate appears in DownloadContractController, StartActivationController, PinActivationController and AuthenticationActivationController. The cause is that the parent and delegate types are not carried through the workflow base classes as generics. The step classes already extend AbstractWorkflowStepController with a parent type argument (Renew… or Activation…), so the parent's static type is known. What is lost is the delegate type returned by the parent controller.

So I want the workflow controller and the step base class to expose the delegate type as a type parameter. That way getParent() returns the concrete parent and getDelegate() returns TrustedKeyManagerDelegate. After that, each call site only needs its cast removed. This matters more than adding a typed helper per class, which would repeat the problem everywhere.

The framework base classes probably need new type parameters, and every subclass and declaration that uses them needs updating. The cast on the onFailed lambda in StartActivationController also goes away. Behaviour should not change at all, so the main check is that the code compiles and the existing renew and activation flows still run.